When sharing an image to AirBrush from the share screen, if the AirBrush app can't be launched (for example, it isn't installed), nothing happens and the user gets no feedback. The user should be told the share failed, so they aren't left wondering.

ShareTask builds an intent pinned to the package com.magicv.airbrush, attaches the image at StoragePaths.getSharePath() as EXTRA_STREAM with type image/jpeg, and calls activity.startActivity inside a try block. The catch block is empty, and the comment says so openly. So when the target can't be started, which is probably most often an ActivityNotFoundException because the package is missing, the failure is swallowed. To the user the share button just does nothing.

I'll keep the existing try/catch and show a short message from the catch via ToastUtil.show(activity, ...), using a new string resource, share_post_failure. That means adding the string to the resources, probably with translations next to the existing share strings. I'll also update the comment. A dialog or a Play Store redirect would be heavier than this one-line change calls for. The catch stays broad (Exception), so a SecurityException or similar also produces the toast. A test should pin down that a failed startActivity produces the toast and doesn't crash, and that a successful launch shows no toast.